The staff app's data layer is hard to follow. The link settings model uses clipped names (welcome, away, effWelcome…) that blur the difference between what the staff member typed and what actually applies. Stored account lookups are also read inconsistently. I want clear, consistent names and shared JSON reading, with parsing behaviour unchanged.

Today the link parser fills LinkData with welcome and away from welcome_message and away_message, and with effWelcome, effStarters and effAway from the effective block. Those short names make it easy to mix up the per-link override with the value that applies. I am renaming them to welcomeMessage, awayMessage and effectiveWelcome, effectiveStarters and effectiveAway. The session builder falls back to store.getAccount() while its siblings read store.settings and store.realtimeConfig as properties, so Store should expose account the same way. I am making a straight rename rather than keeping old aliases, because this is app-internal code. The LinkData declaration, Store, and every screen that reads these fields need the same update, and I still have to check those call sites.

Parsing must not change. Absent or null welcome_message and away_message still give null. A missing starters array stays null, which differs from the effective starters, where a missing array becomes an empty list. Missing effective welcome and away become empty strings, and use_default and can_edit default to true. A test should pin those defaults, along with the account fallback when the payload has no account object.